Subclasses of the drawer activity base class supply their contents layout by overriding a getter function, getDrawerContentsResID(). That is out of step with how the class already exposes layoutResID and drawerGravity as properties. Subclasses should declare the contents layout ID as an overridable property instead, so the base class has one consistent Kotlin style.

Right now SolityDrawerActivity declares an abstract function getDrawerContentsResID() and calls it once, when it inflates the contents binding through DataBindingUtil.inflate into binding.drawerContents. Its siblings are different: layoutResID is an overridden val, and drawerGravity is a protected open val. The getter form is just Kotlin written in Java style. It gives callers nothing extra, because the value is a constant layout resource. I'm turning it into a protected abstract val drawerContentsResID and reading that property where the function used to be called. createDrawer() stays a function, since it builds a new Fragment each time and is not a fixed value.

Every concrete subclass must change from overriding the function to overriding the val. I still need to find all of them, and the build will flag any I miss. I also need to watch initialization order. The property is read during setup, inside the base class. If a subclass backs it with a field initializer instead of a constant or a getter, it could still be zero when it is read. A test or smoke run should confirm that each drawer screen inflates its contents layout.